The theme-selection screen's ad handling is written against opaque names: the rewarded ad is a `p5.a_2`, its content callback is a `c_2` with methods `d`, `e` and `f`, the reward listener is `RewardListener`, and the native-ad accessors are `a()` through `f()`. Nobody can tell which callback means "ad showed" or "ad dismissed", or which accessor returns the headline and which the store. The screen and its tests should use the Google Mobile Ads types and method names instead (`RewardedAd`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, and getters like `getHeadline`). Unlock, download and preview behaviour must stay the same.

Right now `ThemeScreenTest` fakes the rewarded ad as an anonymous `p5.a_2`. It overrides `show(Activity, RewardListener)` to record the activity and `setContentCallback(c_2)` to capture the callback. It then calls `f()` and checks that `MyApplication.adsDisabled` is true and `mRewardedVideoAd` is null. Next it calls `d()` and checks that ads are re-enabled, `unlockedKey` is "galaxy" and the "galaxy" preference is set. The native-ad test fakes `f6.m30` with `a()` to `f()`. The test's intent, a native ad with no store or advertiser text, tells me `a` is the advertiser and `f` is the store. The returned values fix the rest: `b` is the body, `c` the call to action, `d` the headline and `e` the media content.

On the production side, `ActivitySelectThemeDesign` is moving to `InterstitialAd`, `RewardedAd`, `AdLoader.Builder`, `VideoOptions` and `AdRequest`. `ThemeDesignAdClickListener` now calls `show` with an `OnUserEarnedRewardListener` and `setFullScreenContentCallback`. Its old `d`, `e` and `f` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Because `mRewardedVideoAd` changes type, the test's fake must subclass `RewardedAd` or it won't compile. I could leave the old names and add aliases, but then the code carries two vocabularies for the same events. That is exactly the confusion I'm trying to remove. So the test follows the production rename directly.

The `f6.m30` fake keeps its type name but gets descriptive method names: `getAdvertiser`, `getBody`, `getCallToAction`, `getHeadline`, `getMediaContent` and `getStore`. That only works if `m30` itself declares those methods, so I still need to look at that type. The adapter keeps importing `f6.m30` while switching its own local variables to `NativeAd`. The loop over both binders in this test should keep exercising the same null store and advertiser case.

The test must keep pinning down the ordering. `show` is called once with this activity before the callback is registered, and the dialog is already hidden. The "showed" event disables ads and drops the used ad. Only dismissal re-enables ads; it also unlocks, stores and applies the theme. In the listener, the failure-to-show path unlocks without touching `adsDisabled`. The test doesn't reach it yet, and it's probably worth covering while I'm here.